The add-account action still refers to the parsed-key types under their old names: an nsec key, an ncryptsec key, and the common type they share. The rest of the project has moved to a renamed key hierarchy, so this action no longer lines up with it. It needs to use the current types while behaving exactly as it does now. An nsec is decoded and imported, and "Invalid nsec" is reported when either step yields nothing. An ncryptsec is handed off to the background task. Without this, adding an account from a pasted key stops building or dispatching correctly.

Today, variant 0 of `AddAccountAction` takes its first argument as `SecretKeyValue`, the common parent, and branches on `instanceof NsecKey` and `instanceof NcryptsecKey`. For an nsec it trims `.key` and decodes it with `HavenBridge.INSTANCE.decodeNsec`. It then calls `importHexKey`. If the decode or the import returns null, it sets "Invalid nsec" on the busy state. Otherwise it clears the input and closes the prompt. An ncryptsec goes to a `CoroutineTask` of kind 0. In the renamed hierarchy, `SharedDefaults` is the parent, `SecretKeyValue` is the nsec case and `EncryptedKeyValue` is the ncryptsec case. The old spelling therefore now means the wrong level of the hierarchy. Checking `instanceof` against the parent would probably send every key down the nsec path.

So I retype the constructor parameter and the cast of `first` to `SharedDefaults`. The nsec test and the cast used to read `.key` become `SecretKeyValue`, and the ncryptsec test becomes `EncryptedKeyValue`. I keep the local name `secretKeyValue` to keep the edit small, even though it now names the parent type. I don't restructure the branching or move the decode logic, because only the type names are wrong. The other files in this sweep are doing the same kind of alignment, with renamed accessors and standard library helpers.

The callers that build this action with the parsed key still need a look, to confirm they pass the new parent type. I also need to check that `SecretKeyValue` still exposes a `key` field. A test should cover three cases. A valid nsec clears the input and closes the prompt. A malformed nsec sets "Invalid nsec". An ncryptsec reaches the coroutine path and does not fall into the nsec branch.